When a link is tapped on the trade ticket confirmation warning page, it always goes to an external app, even when the host screen supplied a click-here handler. If no app can open the link, the app crashes. Links should go to the handler when one exists, and unopenable links should fail quietly.

Right now `shouldOverrideUrlLoading` in the warning WebView of `DialogConfirmTradeTicket` builds an ACTION_VIEW intent from `request?.url` for every navigation and calls `startActivity`. The dialog already has an `mOnClickHere` callback, but this path ignores it. So a caller that wants to handle the "click here" link itself never gets the URL. `startActivity` also throws `ActivityNotFoundException` when nothing resolves the intent, for example with an odd scheme, and nothing catches it.

I'll check `mOnClickHere` first. When it is set, I pass it the URL and return true. That keeps the WebView on the warning HTML and leaves the choice to the caller. Otherwise I keep the ACTION_VIEW fallback, wrap it to catch `ActivityNotFoundException`, and drop the link without crashing. It still returns true in both cases. I need a new import for the exception. Tests should check that the callback gets the exact URL, that no activity starts when a callback is set, and that an unresolvable URL with no callback does not crash.